The color picker fragment is hard to read because its callbacks and the hex text watcher use meaningless names. The color arrives as `i`, the text-change positions as `i`, `i2` and `i3`, and the padding logic works with `nAdd`, `tempS` and `s_len`. Anyone reviewing the drag/commit logic or the hex-entry preview rule has to decode these names first. Please give them names that say what they hold. Behavior must not change: move, hue and up events, preview-versus-commit on partial hex input, and the stored last color all stay as they are.

Three listeners are registered on the `SatValPicker`: move, hue and up. Each receives the picked color as `i` along with its hex string. Each rewrites the hex field only when `notifyListeners` is set and the color differs from `selectedColor`, and then stores the color. The move listener writes `lastColorPickerValueForBg` and offers the color to `viewModel?.pageChannel`. The hue listener does the same and calls `commitColor` only when `commitChange` is true. The up listener always commits and offers, and does not write the preference. In these bodies the integer is the whole point, yet it is called `i`. That reads like a loop index.

The hex watcher is worse. `onTextChanged` names its positional arguments `i`, `i2` and `i3`, and the padding loop inside it also declares `for (i in 0 until nAdd)`. That loop variable shadows the parameter `i`. It is harmless today because the parameter is never read, but it draws a shadowing warning and confuses a reader. I'll use the names from the `TextWatcher` contract: `start`, `before` and `count` for `onTextChanged`, and `start`, `count` and `after` for `beforeTextChanged`. The order differs between the two methods, so each gets its own correct set. With the parameters renamed, the loop's `i` no longer shadows anything, and I can leave it alone.

Inside the watcher I'm renaming `nAdd` to `padCount`, `tempS` to `paddedText` and `s_len` to `textLength`. These say that short input is right-padded with zeros before `Integer.parseInt(..., 16)`, and that only the real length decides whether to commit. I'm keeping the condition `6 - textLength == 0` exactly as it is, even though `textLength == 6` would read better. This pass should stay purely mechanical, and a reviewer can then confirm the logic is unchanged by comparing structure alone. The rest is untouched too: the `0xff000000.toInt() or color` alpha forcing, the `notifyListeners` toggling and the `hexWatcherEnabled` guard.

The callbacks themselves need care. Kotlin warns when an override renames the parameters of a Kotlin supertype, and named-argument calls through the interface then bind to the interface's names. I still need to check how `SatValPicker.OnColorSelectedListener` and `OnColorSelectedFromHueListener` declare their parameters. If they also say `i`, they should probably become `color` in the same pass to stay consistent. `TextWatcher` is a Java interface, so there is no such concern there. The same kind of placeholder naming appears elsewhere in the codebase, for example `DATA_STORE_PREF_KEY`, `z` and `obj`. Those are being cleaned up alongside this, but each file stands on its own.

The edge cases are ones I must preserve, not fix. When the text is longer than six characters, `padCount` goes negative, no padding is added, and the length check keeps the value from committing. Typing "ff" pads to "ff0000" and previews red without touching `selectedColor`, the preference or the page channel. Repeated move events with the same color still must not rewrite the text or reset the cursor. The `selectedColor!!.toInt() != color` comparison carries that, and it only changes in name.

A test should pin down behavior, not names. Entering "ff" should move the pickers but leave the preference and the channel alone. Entering "00ff00" should commit 0xFF00FF00. A move event with an unchanged color should not call `setColorHexText`. The hue listener should commit only when `commitChange` is true, and the up listener should always commit. If these pass both before and after, the rename is confirmed safe.